The content provider has two faults. An insert returns a row URI built on the provider root, without the table name, so a caller cannot query that URI back. A caller's selection on a single-row URI is joined to the id check without parentheses, so an OR in it can match rows beyond the addressed one. Both should behave correctly.

Today MyProvider.insert builds its result with ContentUris.withAppendedId(CONTENT_URI, row). That yields something like .../my_provider/7, which does not match the table's single-row pattern, so the returned URI is not useful to query. I will build it from the table path instead, Uri.withAppendedPath(CONTENT_URI, table) plus the id, so it resolves to the same single-row case as a row URI. For single-row URIs, query and the update/delete paths append " AND _id = n" to the caller's selection. SQL binds AND tighter than OR, so "x = ? OR x IS NULL" becomes "x = ? OR (x IS NULL AND _id = n)" and escapes the row. Wrapping the selection in parentheses fixes this in all four places. I am not validating or rejecting the selection, because callers legitimately pass OR.

The comment example should show the parenthesized form. In the tests, bothTablesByCollectionAndRow should read the inserted URI back through column() and get "a;". The row-narrowing test should use an OR selection and confirm that query, update and delete on row 2 touch nothing with "a" and delete only "b".